The UPI QR ATM payment screen stops its status polling in two places, on success and on a failed status, by repeating the same two steps. This should be one consistent stop. That way a future change to how polling ends cannot drift between the paths. Polling behaviour stays as it is.

When a poll result comes back, UpiQrAtmPaymentFragment checks paymentStatus. "S0000" means success, and any status other than success or pending ("", "S0007") counts as failure. In both terminal cases the code sets retrieveInterval to 0 and removes pollRunnable from the handler before calling viewModel.setPaymentResult with "Y" or "N" and the refNo. These two lines are duplicated. If someone later changes how polling stops, for example clearing extra state, they could update one branch and miss the other, and the screen would keep polling after a terminal result. I want one private stopPolling that does both steps, called from both branches, so the order stays the same and setPaymentResult still runs after it.

This is a behaviour-preserving refactor. onStop also drops pending polls, and I need to check whether it should use the same helper or stays deliberately different, since it may not want retrieveInterval reset. PaymentDetailFragment gets a matching tidy-up of its scheduling. Tests should check that after "S0000" or an unknown status no further poll runs and retrieveInterval is 0.